Analytics log calls pass bare integer type codes such as 344, 310, 311, 340, 341 and 360, repeated across many screens. Nobody can tell what an event means from reading the call. Each code should have one shared, readable name, while the values sent stay exactly the same.

In MainViewModel, sendChatBadgeEvent calls analyticsManager.analyticsLogs with the literal 344, a null id, and the BOTTOM_NAVIGATION_CHAT_BADGE log name. The same bare-number pattern appears in the splash, channel, recruit list, home recruit, ad bottom sheet and popup banner code. Nothing ties a number to its meaning, so a typo or a wrong code would go unnoticed. I am adding a central AnalyticsLogTypeNumber holder in core.analytics, next to AnalyticsLogName. Here the call becomes AnalyticsLogTypeNumber.CHAT_BADGE_CREATED and the import is added.

The constants probably need to be plain Int compile-time values. That way analyticsLogs keeps its signature, and what gets sent is unchanged, which matters because downstream data keys on these numbers. A test should pin each name to its exact value, for example that CHAT_BADGE_CREATED equals 344.